The settings offer precision choices for the Kokoro voice and for voice input, but not for the chat model's weights. Users want to pick the chat model's weight precision too, remembered across launches and used the next time the model loads.

Today l_2 is a small handler keyed by `kind`. Kind 0 writes the choice to `speechPrecision` and stores it under "speech_weights". Every other kind falls through to the dictation branch, which sets `dictationPrecisionFlow` and stores "dictation_weights". So if the settings section for weight precision reuses this handler with a new kind, the choice would quietly land in dictation. I'm adding an explicit kind 2 branch ahead of the fallback. It sets `precisionFlow` and persists the name under "weights". This mirrors the existing branches rather than creating a separate handler class.

The new value shouldn't reload a model that is already running. It applies when the chat model next loads, and I'll note that in the class comment. I still need to check that the loading path reads `precisionFlow` or the "weights" preference, and that the settings UI passes kind 2. A test should pin down three things: kind 2 updates `precisionFlow` and "weights"; kinds 0 and other values behave as they do now; and kind 2 leaves the dictation and speech settings untouched.